When a recruiter publishes a job with both a primary and a second language requirement, the second language overwrites the first in the saved job. Reopening the job also shows neither language. Both languages should be saved separately, and both should appear again when the job is edited.

In the job publish activity, the block that fills jobParams writes the first language and then, when secondLanguageType and secondLanguageLevel are set, calls setLanguageTypeEntity and setLanguageLevelEntity again. That replaces the primary language with the second one, and the second language's own fields are left unset. The fix is to route the second pair through the second-language setters on the params object, setsecondLanguageTypeEntity and setsecondLanguageLevelEntity. Their lowercase "second" is odd, but those are the names the params class uses.

The method that fills the form from existing jobParams only checks the fields languageType, languageLevel, secondLanguageType and secondLanguageLevel. Nothing loads them from jobParams first, so an edited job probably shows empty language rows. I'll set all four from jobParams' getters before the null checks. The checks stay as they are, so a job with only one language still works. Whether the server model serializes the second-language entities still needs a look. A test should publish a job with two languages, then reopen it and check both fields.